The view models that track whether "all phrases" have loaded do not agree on which loading-state type they depend on. Some take it from the `phrases` package, others from `translation` or `state`. The auto-recognition screen's factory uses the `translation` one. Because these are separate types, screens cannot share one loading state, and the DI graph needs several parallel bindings for the same idea. Every screen, auto-recognition included, should depend on the one shared phrases loading state, so loading progress is seen the same way across the app.

Today `AutoRecognitionViewModel_Factory` imports `PhrasesAllLoadingState` from the `translation` package. It holds a `Factory<PhrasesAllLoadingState>` in `phrasesAllLoadingStateProvider` and accepts that type in its constructor, in `create()` and in `newInstance()`. It then passes the value as the last argument to the `AutoRecognitionViewModel` constructor. Other factories do the same job with types from other packages: `ChangeEmailAndVerifyViewModel_Factory` uses `phrases`, `PrivacyPolicyViewModel_Factory` uses `translation`, and `RoomSetupViewModel_Factory` uses `state`. That split is the root problem. The same concept exists as several unrelated types, so an instance bound for one screen is not the one another screen sees.

I am moving everything onto a single type, `phrases.PhrasesAllLoadingState2`, and changing all these factories together. I am not picking one of the existing `PhrasesAllLoadingState` classes to keep. A distinct name avoids import clashes while the older classes may still be referenced elsewhere, and the compiler flags any factory I miss as a type mismatch. In this factory, only the import and the four type mentions change: the field, the constructor, `create()` and `newInstance()`.

The factory's comment says the parameter sequence in the constructor, `create()`, `get()` and `newInstance()` must stay identical. So I keep the loading-state provider as the fourteenth and last parameter, and I keep the field and parameter names unchanged. The `translation.TranslationItemData` import is unrelated and stays. Several things beyond this file still need a look. The `AutoRecognitionViewModel` constructor must accept the new type in that position. The DI module should provide exactly one binding for `PhrasesAllLoadingState2`, probably scoped so all screens share one instance. Any remaining users of the old `translation.PhrasesAllLoadingState` and `state.PhrasesAllLoadingState` need to be found before those classes can go.

A test should check that `create()` and `newInstance()` pass the given loading-state instance through to the constructed view model unchanged, with no reordering of the fourteen arguments. A graph-level test should check that the auto-recognition, privacy-policy, web-page, room-setup and change-email view models all receive the same `PhrasesAllLoadingState2` instance. That way a loading update seen on one screen is seen on the others.